The camera preview classes carry noise: javadoc that only repeats the class or constructor name, fields set to default values they already have, and `this.` in front of fields where nothing shadows them. Tidy these up so the code reads plainly, without changing how the preview is measured or shown.

CameraPreviewView keeps a displaySize, set to null at declaration, and onMeasure falls back to super.onMeasure until a size is set. After that it measures to that size exactly. The class comment repeats the class name before its one useful sentence, and the two constructors carry comments that only say "creates the view in code" and "creates the view from a layout". I want one line of class doc, no constructor comments, no explicit null initializer, and plain field access in onMeasure. Object fields default to null anyway, so behaviour is the same.

CameraUtil has the same habits: fields initialized to -1, false, 0 and null, and `this.` everywhere. I'll clean that alongside. One point needs care there. cameraId starts at -1 today and would start at 0 without the initializer. That is fine only if setPreviewView, which always assigns cameraId, runs before surfaceCreated. It probably does, because the surface comes from the view set up there, but I'll check the call order. `this.` stays where a parameter shadows a field, such as requiredPreviewSize and displayRotation. The tests should confirm nothing moved: no permission or no camera ends the activity with the right result code, the back camera and the nearest preview size are chosen, and a single frame is kept until it is taken.